The Mobile Ads setup in the splash screen's onCreate is close to unreadable. It calls members such as h7_2.a(), settingManager.d, settingManager.c.A2(...), ig.q.u(...) and mh.j3, so nobody can tell what each step does or safely change the startup flow. The completion listener has the same problem: its single callback is named a and takes an opaque status type. I want this code and the listener it uses written with descriptive names, so that it reads as plain ad-SDK initialisation. Its behaviour must stay exactly the same.

Today the splash activity sets its layout and then starts the ads SDK by hand. Inside a block synchronised on settingManager.b there are three cases. If d is set, the listener is only queued. If e is set, the listener is called right away with settingManager.c(). Otherwise d is set and the listener is queued before any work starts. That work prepares a helper object, ensures a client exists, registers a callback and an adapter factory on the client, initialises it and fetches settings. Then it loads flags and reads one boolean flag. When that flag is false and the version string does not end in "0", it logs a message, builds a status object and posts a task to the main thread that completes the listener. A RemoteException is caught and logged.

The logic itself is fine. The problem is that every name is unclear. d and e are really "initialising" and "initialised". b is the lock, and a is the listener list. The client calls A2, S3, b and w3 are the set-callback, set-adapter-creator, initialise and fetch-settings steps. The x6 types are the flag holder, the flag, the settings registry and the main-thread handler. Because the inline comment has to explain what "d" and "e" mean, the names are clearly not doing their job.

I am renaming the classes and members to match their roles, not wrapping the block in a helper or leaving the old names with comments. A helper layer would only keep the opaque names underneath, and comments drift from the code. The renames give MobileAdsSettingManager with lock, isInitializing, isInitialized, listeners, client, ensureClient, getInitializationStatus, getVersionString and initializationStatus. They also give MediationHelper with instance and prepare, and AdsFlags.INIT_ON_BG_THREAD read through AdsSettings.INSTANCE.flags. Logging goes through AdsLog.info and AdsLog.error, and the post goes through MainThreadHandler.INSTANCE with an InitializationCompleteTask. I am keeping the control flow exactly as it is. That covers the order of the checks, the listener being queued before the try block, the negated flag test combined with the endsWith("0") test, the same log strings and the same catch. I am also rewording the comment in terms of initialising and initialised, and I am moving the app's own R and AppOpenManager imports below the Firebase ones.

Several other files have to change with this. AdsInitListener's callback becomes onInitializationComplete, and it takes the status type that now lives at ads.InitializationStatus, which is the same type the splash code constructs. Its interface, ads.OnInitializationCompleteListener, probably needs the matching signature; I still need to check that. The interstitial callbacks for the movie and start screens switch their onAdFailedToShow parameter to com.google.android.gms.ads.AdError. Everything else that touches the old names, including the renamed SDK-side classes themselves, has to move in step, or the build breaks.

There are edge cases worth keeping intact. The listener is added to the list while initialisation is marked but not yet finished. A second caller that arrives during that window therefore only queues, and never runs initialisation twice. The immediate-call branch must still pass the current status, not a fresh one. In the fallback path, the status is assigned before the completion task is posted, so the task sees a non-null status. I also need to keep MediationHelper's lazy creation guarded by the null check.

A test should cover each branch of the lock. When initialisation is in progress, the listener only ends up in listeners. When initialisation is done, onInitializationComplete is called at once with getInitializationStatus(). On a first call, isInitializing becomes true and the listener is queued. With the flag false and a version string not ending in "0", initializationStatus is set and exactly one completion task is posted.